After a config reload that turns off Reply.Slots.Fake.Online.Enabled or Reply.Slots.Fake.Maximum.Enabled, the %fakeonline and %fakeslots placeholders keep showing the fake numbers from the earlier load. Once a fake list is disabled, these placeholders should show the real online and maximum counts, so the reply matches the config.

In initThings, fakeonlinenum and fakemaximumnum are only assigned when their feature flag is true. When a flag is false the assignment is skipped, so the field keeps whatever list the last load put there. The existing comment even says a disabled list keeps its old values. initThings probably runs again on reload, so turning a feature off leaves stale numbers behind, and the placeholder code still reads them. I will always assign both lists: the configured integer list when enabled, and a new empty ArrayList when disabled. The empty list is meant to make %fakeonline and %fakeslots fall back to the real counts. I still need to check that the placeholder code really treats an empty list that way. I could instead test fakeonline and fakemaximum at every place that reads the lists. Resetting the lists at load time fixes this in one place.

An edge case is a feature that is enabled but has an empty or missing Amount. getIntegerList then also returns an empty list, so it should give the same real-count result. Both fields are now always non-null after a load, which may also matter on a first start. ServerListener reads the same Amount key, now as a list. A test should load with both features on, reload with them off, and check that the placeholders show the real online and maximum numbers.